The Phone test driver gets multi-screen flows wrong. A splash screen that starts more than one activity at once, such as MainActivity with the linked page on top, ends up with the screens stacked in the wrong order. A dialog still showing over an activity lower in the stack is treated as the visible one. It swallows back presses, and its views shadow those of the current screen. Journeys like the splash-link flow need the stack to follow the app's start order. Only a dialog over the current activity should count as visible.

Today Phone asks ShadowDialog.getLatestDialog() and accepts it if it is showing. It does this in back(), in view() and in the text dump. It never checks which activity the dialog belongs to. So when an activity opens a gift dialog and then another screen starts over it, the old dialog still counts as showing. back() calls its onBackPressed instead of the current activity's, and view() finds ids in it first. I want one private helper, dialog(), that all three call. It takes the latest showing dialog and unwraps its context through ContextWrapper.getBaseContext until it reaches an Activity. It returns the dialog only if that activity is current(). If the context never resolves to an Activity, for example an application-context dialog, I keep the dialog so those cases still work as before.

The second problem is in the settle loop. It takes a single getNextStartedActivity() per pass. From the comment I'm adding, Robolectric hands back the latest started intent first. When the app starts two activities in one go, that order is wrong for us: popping one at a time starts the later intent first, so the earlier activity ends up on top. I drain all pending intents in one pass, pushing each onto an ArrayDeque. Iterating the deque then gives the reverse of the draw order, which is the app's order, so each start() goes in the right sequence.

This could also be done by peeking and reordering in the test. Doing it in Phone keeps every journey correct without tests knowing about Robolectric's ordering. The loop still sets moved when anything started, so settling keeps repeating until the state is stable. Finishing activities are still popped afterwards.

A test should cover the splash deep link. After skip, back should close the dialog that MainActivity's home tab opens and not act on MainActivity itself. The current activity should then be WebViewHaveHeadActivity with the link's linkUrl extra.